When the maintenance record query screen opens from a VIN report, the VIN field stays empty even though the caller passes the VIN. The screen should prefill the VIN the caller sends, as the insurance claims screen should, so users don't have to retype it.

In onCreate, QueryMaintenanceActivity looks up the VIN with bundle.getString("Constant.VIN"). That is the literal text, not the value of the shared constant, and the comment above it even tells callers to use that exact string. Callers that put the VIN under Constant.VIN, which is "vin", never match, so vin stays null and vinInputFragment.setVin is never called. I'll import Constant and read Constant.VIN, and fix the comment to match. I won't make callers use the odd literal key, because that would spread the mistake. InsuranceClaimsActivity has the same literal lookup and gets the same fix. HomeToolsHelper currently starts both activities without forwarding its bundle, so it also needs to pass the bundle's extras on when the bundle is not null.

The existing checks still cover a missing bundle and an empty VIN, and in both cases nothing is prefilled. Any other launcher that still writes the literal "Constant.VIN" key needs a look. A test should check that an intent carrying Constant.VIN prefills the fragment and that an intent without extras leaves it empty.